Device and session state is reached through several provider classes, including SdkProvider and DeviceCtx. ViceDialog still reads orientation from SdkProvider. It should read it from the single provider entry point the rest of the SDK is moving to, so that every caller sees one source of device state.

In ViceDialog's touch handling, the dismiss decision depends on SdkProvider.getInstance().getConfig().isPortrait(). In portrait, a tap above the "heightPadding" layout value dismisses the dialog. In landscape, a tap beyond viceWidth from the left dismisses it. The other call sites being touched switch to DeviceManager.getInstance(): AccountFlows for activity and login state, AgreementProtocol for device params and init state, and AccountVerifyDialog, which shows its error dialog on the provider's current activity. UserInfoObserver also changes its field to the DeviceManager type. If ViceDialog is left on SdkProvider, it keeps a dependency on a class that the rest of the code is leaving.

So I swap the import and the singleton lookup, and keep the getConfig().isPortrait() call and the tap-position logic the same. I still need to check that DeviceManager exposes getConfig() returning an object with isPortrait(), and that it returns the same orientation SdkProvider did. A test should check that a portrait tap above heightPadding dismisses the dialog, and that a landscape tap past viceWidth does too.